The console "show" dump of a window leaves out its toolbar, so tests and scripted runs cannot tell whether a SQL editor or schema browser has the buttons it should. I'd like "show" to print a toolbar line directly under the window title, listing the item labels in order. For an editor that is "Connect | Execute | Info | Snapshot". For a schema browser it is "Connect | Reload Schema | Info". The schema browser's window title currently shows up empty in the dump and should read "Schema Browser". Without this, a missing or reordered toolbar item goes unnoticed.

Right now the "show" output for a document window starts with the title line, such as Window "Untitled" key main, and goes straight to the outlets, tableOutlet and then textViewOutlet for an editor. The toolbar is not part of the dump, so no console test can tell whether it is there. The EditorTest assertions match that exact block in several places: the uppercase and shift run, the save and reopen of query.sql, and newEditorsAndBrowsersUsingTheCurrentLoginAreConnected. Each one expects the tableOutlet line right after the title line.

I want the window description to print one "toolbar:" line right after the title line, with the item labels joined by " | ". Putting it at that fixed spot makes it easy to check and keeps it ahead of the outlet lines. Because the editor assertions match substrings that run across the title line, each of those expected strings needs the new line "toolbar: Connect | Execute | Info | Snapshot" inserted before tableOutlet. The schema browser expectation in SchemaFilesTest changes in the same way, to "Connect | Reload Schema | Info". Its title also changes from an empty string to "Schema Browser", which the new ApplicationTest's window list already expects.

A window with no toolbar probably should print no toolbar line at all, so sheets and panels keep their current output. I still need to check how the preferences and login windows come out. Other suites that match full window headers will need the same update wherever they assert the block across the title. In these tests the order of the labels matters, so the assertions should pin the exact sequence. The Untitled 2 editor opened with newSQLEditorUsingCurrent: should show the same editor toolbar as one opened the normal way.